LocalHouseActivity is cluttered with explicit `as House` casts wherever it reads or updates the like state of a house in the list. The casts make the like-refresh and like-toggle code noisy and hide what it does. This should read cleanly with the same behaviour, as part of a wider tidy-up of naming and leftovers across the house screens.

Today, when a like event arrives, the activity walks mHouseListAdapter's data. It matches each row's estateId and sets id to 0 for a like or null for an unlike, then calls notifyItemChanged for that row. In the click handler, a null id means add a collect and anything else means delete one. Each access casts the element with `as House`. Since the code reads estateId and id right off the element, the adapter's data is probably already typed as House, likely through HouseListAdapter's generic type, so the casts add nothing. I still need to confirm that typing before I drop them, because the compiler will only accept the plain access if the element type is House.

I am only removing the casts. I am not restructuring the loop or caching the adapter in a local. That keeps the change purely cosmetic, so the null/0 meaning of id and the notifyItemChanged calls stay exactly as they are. The existing like and collect screen tests should still pass unchanged. The key things to pin down are that a LikeEvent flips only the matching estate's row, and that tapping a row with a null id adds a collect while any other id removes it.